The decorative frame overlay keeps its state in a general-purpose range class. It stores the chosen frame's index as the "range start" and its drawable as the "range end". Code that applies or exports the frame has to read getRangeEnd() to get a drawable and test getRangeStart() != 0 to decide whether a frame is chosen, which is hard to follow and easy to get wrong. The frame tool (edit slot 17) should instead have a state that says plainly what it holds: the frame's id and its drawable. Behaviour for users must not change.

Right now the editor fragment treats edit slot 17 as a RangeState. When the state changes, it calls applyFrameOverlay(state.getRangeEnd()). At export it copies getEditData(17), and if getRangeStart() != 0 it builds a FrameOverlaySticker from getRangeEnd(). The comment at that spot even has to explain that the overlay is only exported "when its start value is non-zero". The data itself is sensible, a FrameProvider index and a drawable resource. What misleads is the range vocabulary layered on top of it.

I'll add a dedicated immutable state for slot 17 that carries frameId and frameRes. It treats id 0 as the default whatever the drawable is, and its equals() compares by id. I prefer this to renaming accessors on RangeState, because RangeState is probably still a real range elsewhere and should keep that meaning. In this fragment the change is mechanical. The import switches to FrameOverlayState. The dispatch branch calls applyFrameOverlay(state.getFrameRes()). The export path checks getFrameId() != 0 and passes getFrameRes() to the sticker, with the comment reworded to match. Sticker bounds and the surrounding meme logic stay as they are.

Other places have to move together. EditorToolFactory builds the default for case 17 as (0, R.drawable.frame_none). FrameSelectFragment becomes EditorDataFragment<FrameOverlayState> and pushes FrameOverlayState(frame.index, frame.drawableRes) on each tap. Any remaining RangeState casts on slot 17 would now throw, so I still need to look for them. Edge case: the default "none" frame has id 0, so it is never exported. The tools test should pin that tapping frame item 3 leaves getEditData(17).getFrameRes() equal to R.drawable.frame_3.